The view-model base class is being made generic over its state type, and the use-case interface it works with is now called `Transformer`. The combined use-case mapper, which serves two shapes, still uses the old raw base-class type and the old `UseCaseBlock` interface name. Because of that it no longer compiles against the reworked base class. It should work again without changing how either of its shapes behaves.

UseCaseMapper implements UseCaseBlock. It has two constructors. One takes a BaseViewModel and a UseCaseBlock use case. The other takes a BaseViewModel and a suspending action with an EffectHandler. The variant field records which constructor ran. In transform, variant 0 casts target to BaseViewModel and runs the action inside with(viewModel). Any other value casts target to UseCaseBlock and passes it to BaseViewModel.chainUseCase. BaseViewModel now takes a state type parameter, so every raw mention of it in Kotlin breaks. The use-case interface is now Transformer.

The fix is to use BaseViewModel<*> in both constructors and in the variant-0 cast, and Transformer in the supertype, the first constructor's useCase parameter and the else-branch cast. I use a star projection rather than making the mapper generic. The mapper keeps everything as Any? behind a runtime cast and never reads the state type, so a type parameter would only spread to its callers. RemoteConfigFetchAction casts the same way and gets the same edit. Callers that build the mapper should still compile, but that needs a look. Whether chainUseCase still has the same signature with a Transformer also needs checking. A test should build each variant and confirm the branch choice and the emitted values are the same as before.